The shared helpers in app.util.OutlinedCalls that attach the Bearer Authorization header and that log caught exceptions are called as L0 and m0. Those names say nothing about what the helpers do, so every request and catch block across the activities is hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

In this activity, the extension-list request to api/ApplyExtension/GetAddItemExtensionList goes through OutlinedCalls.L0. L0 takes a "Bearer " builder, the request and the header name "Authorization", and returns the request so the chain can go on to params and execute. The upload path catches a URLEncoder failure, passes it to OutlinedCalls.m0 with a "URLEncoder.encode: " builder and the "TG" tag, then falls back to an empty file name. These names hide their purpose. I am renaming them to addTokenHeader and logError and keeping every argument and return shape the same, so the casts to PostRequest and the call chains stay as they are. I am not reworking the call sites into a single helper, which keeps this change a pure rename.

Since the helpers are static methods on a shared class, every caller has to move at once: UpAcceptActivity, ShanghuanjiancejieguoActivity, ShenqingfeiyongzhuangtaiActivity, AcceptActivity and others. AcceptActivity passes a plain new StringBuilder rather than newBuilder, and the rename must handle that form too. Other odd names such as a0 are out of scope. A compile across the project is the main check. Requests should still carry the same Authorization header, and an encode failure should still log under "TG" and send an empty name.